When creating a notice in the live notice screen, the popup callback overrides still use the cryptic single-letter names h and c. Across the app, popup callbacks and popup methods are moving to the readable names onDismiss, onShow, onCreate, dismiss and updateSrcView. This screen should use those names too, so that reloading the notice on dismiss keeps working and the code stays readable.

In the tv_create_notice click branch, I build a popup with PopupHelper.getPopBuilder(this).t0(...) and pass an anonymous SimpleCallback. It overrides h, which calls noticePresenter.loadNotice(), and c, which is empty. The nearby comment already explains that h reloads and c does nothing. The names say nothing about their role. The same rename is happening in other callers, such as RoomGuardFragment and GiftPanelManager, so I want this override to target onDismiss and onShow. Otherwise it probably stops overriding anything, and the reload after the notice popup closes would silently break.

I keep the behaviour exactly as it is: onDismiss reloads and onShow stays empty. I also update the comment. I leave the builder calls t0 and r alone, since other call sites keep them as well. Every other SimpleCallback and popup subclass needs the same treatment. A test should check that loadNotice fires once the AnchorLiveNoticePopup is dismissed.